The settings screen's maintenance buttons (create backup, restore backup, clean up the database, export crash reports, delete crash reports) do not run their work in the action dispatcher that receives the button press. It hands them to a separate helper keyed by the same number. This makes it hard to see what a button does, and it ties behaviour to two places staying in step. Each of these actions should run its work directly where the kind is dispatched. The user-visible result should stay the same: the same jobs, the same files and the same German status messages.

Today `ActionRunner.invoke` switches on `this.kind`. Case 1 and case 6 onward do their own work against `this.model`. Case 0 returns `new ViewModelAction(this.model, this.kind).invoke()`. Cases 2, 3 and 4 have no body and fall through to case 5, which makes the same delegation. So five different settings actions depend on `ViewModelAction` switching on the same kind number again. Reading `ActionRunner` tells you nothing about what those buttons do. If the two numberings ever drift apart, a button silently runs the wrong job. Other parts of the settings code, such as the player settings card and the playlist delete button, are getting their bodies put back where they are dispatched too, so this keeps the dispatchers consistent.

I am giving each of the five cases its own body and its own `return VoidResult.INSTANCE`, so that nothing falls through any more. Case 0 launches a `BackupCoroutine` in the model's `viewModelScope`, and case 2 launches a `RestoreBackupJob` in the same scope. Case 3 launches a `DatabaseCleanupJob` with `CoroutineOptions.DEFAULT` and then sets `statusMessage` to "Datenbank aufgeräumt.". The message is set right after the launch, not when the job finishes, so I need to confirm that this matches what the helper does now. Case 4 reads the files in the "crash" directory under `getFilesDir()`, sorted with `OrderComparator((byte) 9)`. It joins them with "\n\n==========\n\n" and writes the result to "foxplayer-absturzberichte.txt" under `getExternalFilesDir(null)`. If the joined text is blank it writes "Keine Absturzberichte." instead. It then reports "Exportiert: " followed by the absolute path. Case 5 deletes every file in the same crash directory and reports "Absturzberichte gelöscht.".

I considered keeping the delegation and only documenting it, but that leaves the double dispatch in place. Moving the bodies in is the smaller and clearer end state. Each case keeps its own local variable names (`playerViewModel`, `playerViewModel2`, and so on) so the cases do not collide inside the one switch scope. Case 3 also reads `DispatcherHolder.dispatcher` into a local it never uses; that is harmless. After this, `ViewModelAction` probably has no callers for these kinds, so I have to check whether it is still referenced anywhere before deciding what to do with it.

There are a few edge cases. `mkdirs()` runs before listing, and a null result from `listFiles()` falls back to `EmptyItems.INSTANCE`, so both export and delete handle a missing or unreadable directory. The result of `delete()` is ignored, so a file that cannot be removed still leads to the "gelöscht" message. `getExternalFilesDir(null)` can return null, and how the export behaves then needs a look.

Tests should pin down the following. Export with an empty crash directory writes "Keine Absturzberichte.". Export with several reports joins them with the separator in comparator order, and the status message carries the absolute file path. Delete leaves the directory empty and sets its message. Cleanup sets "Datenbank aufgeräumt.". Kinds 0 and 2 each launch exactly one job and no longer reach any other case.